The scheduled talk end batch handles every domain that has the SVTLK service, but the once-per-closing work-end pass only works for one of them. After the first domain whose working hours have ended is processed, every other domain that closes is skipped until some domain is inside working hours again. Their waiting talks stay open all night. Each domain should get its own work-end handling when its own hours end, with waiting talks ended as they would be for a single domain. A regression test should cover two domains that are closed at the same time.

In TalkEndBatch, two static booleans, isExecuteWorkEndProcess and isExecuteWorkEndChatProcess, guard the work-end pass and the "work end plus customer wait timeout" pass. The batch loops over domains. For each one it reads isWorkTime and checks the flag. If the domain is off-hours and the flag is false, it calls updateTalkForWorkEnd(domainId, null) and sets the flag to true. The flag belongs to the whole class, not to one domain. So the first closed domain turns it on, and every later closed domain in that run, and in later runs, sees true and is skipped. The same is true of updateTalkForWorkEndByAnswer and the second flag.

The fix keeps the state per domain. I'll make both fields sets of domain ids. The guards become contains(domainId) checks, and add(domainId) replaces the assignment to true. A Map from domain to Boolean would also work, but a set says "already done for this domain" directly. Clearing the flags on every loop pass would break the once-per-closing rule. checkWorkTime resets the flag when the time falls inside working hours, so it probably needs to remove that domain from the set instead of clearing a boolean. I need to check that. The class Javadoc and field comments should describe sets too. The routingTargetTime branch runs on every batch and doesn't use these guards, so only its comment wording changes.

The test creates two SVTLK domains. Each gets work time starting an hour from now and lasting an hour on every day of the week, with the hour wrapped modulo 24, so the current time is outside working hours. Each also gets a customer wait timeout in EnvCache and one SYSINIT talk with no agent. It runs TalkEndBatchJobImpl once and checks that both talks end as WAITEND. With the old booleans, only the first domain's talk would change. The sets are static and last for the whole JVM, so the test uses fresh domain ids that no earlier test could have added.